Test classes each find views by their visible text in their own way. Some use PlayerProbe.find and others keep private recursive copies of the same tree walk. This duplication makes the suite harder to maintain. Every test should use one shared text-lookup helper for views.

Right now LiveBeatsTest calls PlayerProbe.find on the decor view to get the "Allow audio access" button and to get the live-beats CheckBox by its label. LicencePurchaseTest calls the same helper. LiveWallpaperServiceTest, LaunchMusicAppsTest and NowPlayingTest each carry a private find or findText. Each of those copies walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null. I want one static search in MainScreenSteps that every test imports statically. Then the private copies and their now-unused TextView/ViewGroup imports can go.

The shared search returns a plain View, which is why liveBeatsBox now casts to CheckBox. PlayerProbe.find seemed to hand back the CheckBox without a cast, so it was probably generic. A CheckBox is a TextView, so matching it by its label still works. What stays open is whether search keeps the first-match and null-on-miss behaviour the old copies had. The assertNotNull checks in LicencePurchaseTest and the != null checks in the music-app test depend on a null return. Those existing tests only look up views that are present, so they do not pin this down.